The broker screen's lifecycle hooks and its root-view lookup use unclear names (b1, k1, p1, s1, B0) instead of the standard Fragment callbacks. The framework probably never calls them, and they may not even override anything in the base class. As a result, the presenter may not detach when the view is destroyed, the segmented control may not reset on pause, and the page may not reload on resume. The fragment should take part in the normal Android lifecycle and keep its existing behaviour at each step.

BrokerFragment marks b1, k1, p1 and s1 with @Override. _$_findCachedViewById gets the root from B0(). These names carry no meaning. They probably don't match anything in BaseFragment or the androidx Fragment it extends, so either the class fails to compile or the framework never invokes the hooks. The sibling fragments (StocksFragment, CompanyProfileFragment, TickerFragment) use the same pattern, so they need the same treatment alongside this one.

I am mapping each hook by what its body does. The one that detaches the presenter and clears the view cache is onDestroyView. The one that clears the RadioGroup check is onPause. The one that sets up listeners and re-checks the rankings button is onResume. The one that calls mBrokerPresenter.refresh() is onStop. The root lookup becomes getView(). I could add adapter methods under the old names, but that would keep two names for one thing. Renaming in place is cleaner. The ordering inside each body stays exactly as it is: detachView before super.onDestroyView and clearCache after it, super.onPause before clearCheck, and super.onResume before setupListeners. The comments depend on that ordering. Clearing the check on pause is what makes the later setChecked(true) fire the listener and reload the page. The comment in the cache helper also needs to name getView.

A test should run the fragment through resume, pause and resume again. It should confirm the rankings page loads each time, that the presenter detaches on view destruction, and that refresh runs on stop. It should also check that a re-inflated layout resolves fresh views rather than stale cached ones, and that the lookup returns null when getView() is null.